The audio list adapters, plus a couple of other spots in the app, route everyday work through an unclear helper class, t.b.a.a.a. That work is formatting a file size with the "#0.##" pattern, starting a string builder, and inflating a row layout. Nobody reading these adapters can tell what those calls do without opening the helper, and the code depends on a class whose name means nothing. I want these places to use the standard Android and Java APIs directly, with the same visible results, so the adapters read plainly and stand on their own.

In AudioListAdapter2, the size text is built in two branches. When parseInt is greater than d, it formats parseInt / d with "#0.##" and appends "  MB". Otherwise it formats parseInt with the same pattern and appends "  KB". Both the formatting and the StringBuilder creation go through t.b.a.a.a.v and t.b.a.a.a.l. In onCreateViewHolder, the row view comes from t.b.a.a.a.p, called with the parent, R.layout.opusplayerfileadpater, null, and a descriptive string that only echoes "inflater.inflate(...)". The names say nothing, and that echoed string suggests the helper is just a thin wrapper around ordinary calls.

I'll write the calls out directly. The sizes become new DecimalFormat("#0.##").format(...), the builders become new StringBuilder(sizeString), and the view comes from LayoutInflater.from(viewGroup.getContext()).inflate(layout, null). That needs imports for java.text.DecimalFormat and android.view.LayoutInflater. I'm keeping the null root on purpose so layout-params behaviour doesn't shift, even though passing the parent with attachToRoot false would be the more usual form. The surrounding Double.isNaN calls and the throw null branches stay as they are, since changing them isn't part of this cleanup. The same pattern needs converting in AudioOptionsAdapter, FolderListAdapter2, BackupFolderAdapter, ConversionCompleteRunnable's toast, and MainMenuListener's store link. After that, I'll still need to search the project for any other callers of that helper.

One edge case: DecimalFormat follows the default locale, so the decimal separator can vary. I'm assuming the helper probably did the same, but I should check. A test should fix the output for a value just above the MB threshold and one below it, including the two-space unit suffix, and confirm that each adapter's inflated row is non-null.